The parameter of `handleCodeSecret` in `PairManager` has the generic name `str`, which says nothing about what the method receives. Renaming it to reflect that it is the pairing code would make the method easier to read, with no change in behaviour.

Right now `handleCodeSecret(String str)` takes the hex string the user enters. It checks it with `isHexString`. If the check fails, it logs it and calls `listener.onCodeRejected()` when a receiver exists. Otherwise it drops the first two characters and turns the rest into `codeSecret` with `RemoteMessageFactory.hexToBytes`. The name `str` hides that this value is the pairing code. Readers have to infer that from the Javadoc and from how the value is used. I'll rename it to `code`, which matches the method name and the `codeSHex`/`codeSecret` locals that come from it.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the signature stays the same. I'll update every use inside the method: the hex check, the debug log, and the `substring(2)` call. The log text and the rejection path stay exactly as they are. No new test is needed. Existing tests of code acceptance and rejection should keep passing unchanged.